The bill list screen keeps a second page counter, pDown, beside the real one, pUp. It is reset to 0 whenever the month, the deal type or a pull-to-refresh changes the filter. Nothing in the paging flow seems to read it, so it adds state and misleading comments that talk about "both page counters". Please remove this dead counter so the screen has a single page counter that drives both load-more and refresh. Paging behaviour must not change: new filters and refreshes start from page 1, and load-more asks for the next page.

Today the activity declares pUp, starting at 1, and pDown, starting at 0. onLoadMore increments pUp and requests that page with isSearch false. onRefresh, the month picker's onDatePicked and the deal-type dialog callback all set pDown=0 and pUp=1, then call getMyBillList with pUp and isSearch true. pDown is only ever written, never passed to the presenter. It was probably meant for a "load older pages" direction that was never wired up. The comments describe it as a separate refresh counter, which makes a reader think two counters interact when in practice only pUp matters.

The smallest correct fix is to delete the pDown field and its three reset assignments, then reword the comments to speak of "the page counter" in the singular. I considered putting pDown to use, for example tracking refresh pages separately, but refresh always reloads page 1 and replaces the list, so a second counter has nothing to track. I'll leave the existing behaviour alone where a failed or empty load-more leaves pUp raised. Its comment already describes it, and changing it is out of scope. Before deleting the field I still need to search the rest of the file and project for any other reference to pDown. The view callbacks or a presenter could touch it, though it is probably only used here.

A test should pin down the request parameters. After a month change, a deal-type change or a refresh, the presenter receives page 1 with isSearch true. Each load-more after that passes the next higher page with isSearch false. These calls and their arguments should be identical before and after the removal.